The Java interfaces for the metalink schema (FileType, FilesType, MetalinkType, ResourcesType, PublisherType, MultimediaType, RFC822DateTime and their nested types) no longer match the schema type system they load from. Each interface still looks up its SchemaType by a handle name that the current type system does not contain. The type lookup fails the first time one of these types is used, so nothing built on them can create, parse or validate a metalink document. Every interface should resolve its own correct type again, with no change to the public API.

Each interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sFBC5D7073B7626999F164AEE9A9B4A3C`, then `resolveHandle` with a short string. In FileType, the top-level type uses `filetypec105type`. The nested `Verification` uses `verificationba7celemtype`, `Pieces` uses `pieces9b3belemtype`, `Pieces.Hash` uses `hash6b65elemtype`, its `Piece` attribute type uses `piece2ccfattrtype`, `Signature` uses `signatureadd8elemtype`, and `Verification.Hash` uses `hash3312elemtype`. The `FileTypeClasses` holder lazily loads each class so the right class loader is passed in. That mechanism is fine and stays as it is.

The cause is that the handle names in the type system have changed while the type system name has not. Each handle keeps its readable prefix and `type`, `elemtype` or `attrtype` suffix. Only the four-character middle segment differs. So the interfaces ask the right type system for names it no longer has. As the comments in MetalinkType and PublisherType say, that failure surfaces on first use of the interface rather than at parse time. The whole object model is therefore unusable, not just one corner of it.

The fix is to point every `resolveHandle` call at the handle the current type system actually carries. In FileType that means `filetypef531type`, `verificatione068elemtype`, `piecese4e7elemtype`, `hashb791elemtype`, `piececb7battrtype`, `signaturefac4elemtype` and `hash867eelemtype`. I considered a different route: resolving each type by its schema QName through `findType`, `findElement` or `findAttribute`, which would avoid opaque suffixes entirely. But anonymous nested element and attribute types have no global QName to look up. Every interface in the model also uses the same handle pattern, so mixing two lookup styles would be worse than keeping them consistent. I also leave the type system name alone, because that part still matches.

The care points are the near-duplicate names. FileType has two distinct `hash` element types: the one under `Pieces` and the one directly under `Verification`. Each must get its own handle, `hashb791elemtype` and `hash867eelemtype` respectively, and swapping them would silently bind the wrong content model. The same applies to the two `type` attribute types. One is MetalinkType's `Type`, which now uses `type85e8attrtype`. The other is ResourcesType's `Url.Type`, which now uses `typea205attrtype`. `Piece` is an attribute type, so its handle keeps the `attrtype` suffix.

This is not limited to FileType. FilesType, PublisherType, RFC822DateTime, MultimediaType, MetalinkType (including its nested `Type`) and ResourcesType (including `Url`, `Url.Type` and `Location`) all need the same update. Other interfaces and any document types that share this type system probably need it too, and I still need to go through them one by one. Even one stale handle leaves that type, and anything that references it, failing on first use. The implementation classes that pair with these interfaces should be checked as well, since they probably rely on the same type system.

A test should touch every interface's `type` field, including the nested ones, and assert that each is non-null. It should also check that each resolves to the schema component it represents, by comparing the element or attribute name or the Java class the SchemaType reports. In particular, the test should pin down that the two `hash` types and the two `type` attribute types stay distinct. Beyond that, parsing and validating a small sample metalink document covers the wiring end to end. It should include a `verification` block with `pieces`, a `signature`, `resources` with a `url` that carries a `type` and a `location`, and an RFC 822 date.